The base activity helpers are misleadingly named. setRecorderEnabled does not touch any recorder; it only shows or hides the message view. recreateActivityCode simply reports whether move mode is on. Callers such as the shared-item row handlers read wrongly because of this. The names should say what the helpers actually do.

In BaseActivity, setRecorderEnabled(boolean enabled) just forwards to messageView.setMessageVisible when messageView is non-null. recreateActivityCode() returns the moveMode field. Neither name matches its behaviour. So the onRowSelected and onRowLongClicked overrides in SharedMPMyItemActivity say they "disable the recorder", when all they do is clear the subtitle and hide the message before calling super. I am renaming the helpers to setMessageVisible(boolean visible) and isMoveMode(). I prefer a rename to a wrapper or alias because the bodies are already correct and a second name would keep the confusion alive.

Other code has to follow. Both row handlers here need the new call, and their comments should say "hidden message" in place of "disabled recorder". In RecyclerBaseActivity, the parent-directory navigation and onCopyFinished pass isMoveMode() to setSelectionLayoutVisible, and the comment there needs updating too. Any other subclass calling the old names probably needs the same edit, and I still need to check for one. Behaviour should not change, including the null check on messageView, so the existing UI checks are enough: a row tap or long click hides the message.